Entering boards 2, 11 or 21 as the first board of a session crashes when the board screen activates, because no mini-game panel exists yet. Those boards should open like any other, list both players, and reach the ready state.

In onActivate, BoardScreen reads minigamePanel with no null check. When minigameMode is 1 it shows the panel, and otherwise it hides it. For boards 2, 21 and 11, onEnter skips SetupMinigame, so when one of them is the first board entered the panel is still null. The visibility call then fails. The simplest fix is to guard both branches on minigamePanel not being null, keeping the current show and hide behaviour when a panel exists. I prefer that to forcing SetupMinigame onto those boards, since they probably have no mini-game by design.

The multi-board test in TableTest is where to pin this down. I extend its board list with 2, 11 and 21, placed first, and reset the static minigamePanel to null beforehand so the run really covers the "entered first" case. After entering each board, I also assert that bob shows on the screen, which confirms activation finished and the players are visible.